On the main search screen, the search icon looks the same no matter which dictionary will be searched first, and there is no quick way from that icon to change the first dictionary. Users who keep several dictionaries want the icon to show the dictionary currently searched first. A tap should move on to the next dictionary, and a long-press should offer a "Choose a dictionary" list to pick one directly. This saves a trip into settings when switching between, say, a basic Chinese-English dictionary and another one.

Today the search button on MainSearchFragment is a plain icon, so it shows nothing about which installed dictionary a query hits first. I want the fragment to keep a key for the dictionary it searches first (the test reads it as searchIconKey, with values like "BB" for Belraren Basic Chinese-English and "ME" for the next one). The icon drawn on searchIconButton should come from that key. A click advances to the next dictionary in order. A long-press opens an AlertDialog titled "Choose a dictionary" listing the dictionaries by full name. Picking one sets the key and redraws the icon. I'll probably render the icon as a bitmap, since it varies with the dictionary, and that also lets the test compare pixels.

Edge cases: cycling has to wrap from the last dictionary back to the first. With only one dictionary a click should probably leave things unchanged. The chosen key should also really reorder the search, which touches the search code and likely the stored preference. Those parts are outside this test and still need a look.

The test runs under GraphicsMode NATIVE so that Bitmap.sameAs compares real pixels. It searches "xue"/"student" first so the fragment is live. It captures the basic icon, clicks, and checks that the key becomes "ME" and the bitmap differs. Then it long-presses, picks "Belraren Basic Chinese-English" from the dialog, and checks that the key returns to "BB" and the bitmap matches the original. That pins both the key state and the visible icon.